The tunnel helper still reads its VPN parameters and resources through the old IESSDK context accessor. The SDK now exposes its application context under a different name. The helper must follow that, so the tunnel code builds and uses the same context as the rest of the SDK.

Right now loadParams and loadResources both take their ContentResolver from IESSDK.getContext(). loadParams queries the provider for tunnel parameters. loadResources queries the SslvpnProvider resources URI into a map. The SDK's naming is moving to getAppContext(), alongside getOnlineType and openAuthActivity. Any leftover getContext() call breaks the build, or reads a context that the SDK no longer sets. The fix is to switch both resolver lookups to getAppContext(). I won't add a local wrapper or keep an alias, because that would leave two names for one thing. The query logic, the cursor handling and the defaults of false, null and port 0 stay untouched.

TlsSocketFactory and TunnelSocket also pass the context into getSslvpnParam, so they need the same rename. Other callers probably need it too, and I still need to grep for them. A test should set the SDK's appContext field to an application. It should then confirm that the helper's provider queries run against it without failing, and that the defaults survive when no rows come back.